The "welcome" screenshot from the start-and-auth shell test is captured at the wrong moment. It shows a signed-in session that still has the background prompt pending. It should show the main screen as a signed-out user sees it, so the image documents the real welcome state.

In the first launch, the test saves a valid token and waits for the main heading. It then calls LocalStart.writeScreen into target/e2e-shell/welcome before dismissBackgroundPrompt. So the image catches an authenticated session, probably with the background prompt still on screen. That is not the welcome state. The second launch is where the app settles into a signed-out state: it waits up to 10 seconds for store.getToken() to become null, and then opens the profile tab to find the auth panel title.

I'll move the writeScreen call into the second launch, right after the token-null wait and before the profile tab is tapped. That way the capture shows the main screen with no session, before any navigation. Taking it before the wait could race the token clearing. The first launch keeps its assertions unchanged. No helper needs to change, since writeScreen already takes the scenario, the compose rule and the output directory.